The change-password screen no longer fits the rest of the app. It pulls its resources and its password field state from outside packages instead of the app's own resource class and the state model the change-password view model now holds. It also calls the shared login text field and error components with argument names they do not use. The screen should read the same field state the view model publishes, with its error expressed as the form validation result, so the three password fields and their error texts work again and the screen builds.

Right now the screen imports PasswordFieldState from kt and R from kv. The names are unclear, and neither is the state type that ChangePasswordViewModel publishes. The view model builds PasswordFieldState from se.torlenor.android.myhemnet.model with a FormValidation value, such as FormValidation.Valid for no error and FormValidation.WrongPassword when the server rejects the current password. The screen reads `.message` from each error state and passes it to getErrorMessage. It also calls ConfirmPasswordTextField with label, onQueryChange and query, and PasswordError with error. Those names probably no longer match the components in se.torlenor.android.ui.components.login, which the screen still imports, so I need to confirm their current signatures.

I'll point the screen at se.torlenor.android.R and the model's PasswordFieldState. I'll read `.error` instead of `.message` and use the components' parameter names: labelRes, onValueChanged, value and errorText. I could keep a local adapter or an alias for the old state type, but that leaves two types for one concept, and the view model has already settled on one. Using the model type directly means the fragment can hand collected flows straight to the screen. Everything else stays as it is: the same string resources for the labels, ImeAction.Next on the first two fields, ImeAction.Done on the confirm field, and the same padding.

One edge case stands out. PasswordError is composed on every pass whatever isError is, so its text depends only on getErrorMessage of the FormValidation value. I still need to check that getErrorMessage gives an empty or harmless text for FormValidation.Valid. Otherwise the cleared state that noError produces would show a stray message. The same holds for the state the clear calls set when the user types.

Other code has to move with this. ChangePasswordFragment must stop passing the view model. Instead it collects currentPassword, newPassword, confirmPassword and the three error flows with collectAsStateWithLifecycle. Each field-change callback sets its flow and clears that field's error. onChangePasswordButtonClick runs validateAll and shows the toast. The view model test should pin down three things: a wrong current password yields PasswordFieldState(true, FormValidation.WrongPassword) on the current field; a failed request leaves that field at (false, FormValidation.Valid) rather than reporting a wrong password; and a successful change saves the token. A UI check that the WrongPassword text appears under the current password field would also help.